This model class no longer compiles against the current shared database and backup-writer APIs. The column descriptors it uses to build its DELETE statements, and the method it calls to create a backup record, have been renamed elsewhere. The class needs to build again, and its cleanup and record-creation behaviour must stay exactly as it is now.

When old backups are cleared, the code deletes rows from t_backup_standard_app_data, t_backup_user_application and t_backup_user_app_data. Each WHERE clause is built from a column-name field on a descriptor: BackupCategory.StandardAppBackupIdColumn.columnName, AppBackupItems.UserApplicationBackupIdColumn.columnName and ReceiverItem.UserAppBackupIdColumn.columnName. createBackupRecord calls BackupWriter.createRecord. Those members have probably been renamed in the other files being changed. The new spellings are BackupCategory.backupId.name, AppBackupItems.BACKUP_ID.name, ReceiverItem.backupId.name and BackupWriter.createBackup. The casing is mixed, but I follow whatever each class declares and do not try to make it consistent here.

I only swap the references. The table names, the bound backup._id parameter, the argument list (12, 2, null, 1, context, true, false, false) and the check that updateName changes exactly one row all stay the same. I still need to confirm that each new descriptor resolves to the same column string as before and that createBackup takes the same parameters in the same order. A test should create a backup record, add child rows to the three tables, run the cleanup and assert that those rows are gone. It should also assert that the record ends up named "js3".